When the server requires VIP for calls, a man without VIP who taps the video call button in a chat should not start a call. The call screen should open anyway and offer VIP instead, with the message "Become a VIP to make calls". Accepting the offer should go to the membership page and close the call screen. No test covers this today, so it can break unnoticed.

Separately, some existing video chat tests move a call's start time back relative to its previous value and then idle for a fixed period. They should instead set a definite elapsed time, so timing no longer makes them flaky.

Nothing in VideoChatTest exercises the server's call-needs-VIP setting. The local server's chats object has a `callForceVip` field. The app probably learns it through the session settings it reads at start-up. In the real app, start-up parses the session's user and config, but the test setup only logs in. ProfileTest has a private `started` helper that does this parsing. I move it onto TestServer so any test can use it, and it fetches the session with `Peer.get` for the account. ProfileTest then calls `TestServer.started`, and ChatTest can reuse it too.

The new test turns `callForceVip` on and starts as a man ("fan", sex 1) who has no gold. It creates a woman account, "ann", and opens LCChatActivity with a `ChatUser` built from her and serialised with Gson as `jsonChatTarget`, with a video price of 60. Tapping `iv_video_call` should still open LCVideoChatViewActivity, even without gold, because the offer is shown there. On that screen I wait for a RechargeDialogFragment and check that its `tv_tip` reads "Become a VIP to make calls". Tapping `tv_right` should lead to LCSubscribeMemberActivity2, finish the call screen, and leave `tv_tips` visible. This pins down the user-facing behaviour and the navigation. It says nothing about how the gate is decided inside.

`callForceVip` is shared state on the test server. If it stayed at 1, any later test in the class that places a call would hit the VIP offer. I therefore add an `@After` that sets it back to 0, next to the existing `@Before` that allows calls. ChatTest's own teardown likewise needs to reset its new report-button flags. I should still check the other call tests for any other state this one touches.

The existing timing tricks are fragile. `connectedAt -= 61_000` shifts the start by 61 seconds on top of however long the test has already spent since connecting, so the elapsed time the app computes drifts with run speed. Setting `connectedAt = System.currentTimeMillis() - 61_000` fixes the elapsed time at a known value. I make the same change in VideoCallTest's one-minute hang-up check, which has the same `-=` form.

The free-call-time test had a similar problem. It moved the start back 40 seconds, idled the main looper for exactly five seconds, and then polled with `waitFor`. That polling only drains the looper and never advances the app's clock. If the server's charge or the app's timer needed a little more, the test failed. I set the elapsed time to 45 seconds absolutely. I then add `runUntil`, which works like `waitFor` but advances the looper by a tenth of a second each step. The app's timers and keep-alives keep running until `giftCount` and `superFreeVideoTime` both reach zero, within the same ten-second limit `waitFor` uses.

I considered keeping the relative form with larger margins, but that only hides the drift. I also considered idling for longer fixed periods in `waitFor` itself. That would change every test that relies on `waitFor` not moving the clock, so a separate helper is cleaner. The VIP test should also be checked against a user who already has VIP: that user should reach the call normally. That case probably belongs in a follow-up test, not in this one.